When no user is found, the app opens the sign-in screen. Finishing sign-in there closes the whole app instead of continuing. After a successful sign-in, the signed-in user's settings and tasks should load, so the home screen and its task lists are usable without relaunching.

When no user is found, showNoUserFound opens the sign-in screen through taskNavigator.showAuthFragment(false, true) and passes it { finish() }. The comment there says backing out of sign-in leaves the app. onBackPressed also runs that same callback through taskNavigator.navigateBack(). So the callback is the only thing that runs once sign-in ends. Because it only finishes the activity, a user who signs in lands nowhere, and nothing syncs their settings or tasks.

I'll pass refreshTasks() instead, so completing sign-in triggers the sync for the new user. I'll update both comments to match. The back-press path shares this callback, so pressing back on the sign-in screen now probably also refreshes instead of closing. onBackPressed still falls through to the deprecated super call when the activity isn't finishing, and that needs a look. A test should sign in, open the queue tab, and check that the user's tasks appear, and that pull-to-refresh brings in tasks added on the server.